The region-choosing presenter has two methods whose names are swapped: the one called saveRegion reports the region and the one called reportRegion saves it. This misleads anyone reading or calling them. The names should match what each method does, with no change in behaviour.

The activity's click handler checks the network and then calls mPresenter.saveRegion(region). Despite its name, that method reports the region. If the user is not logged in, it goes straight to mView.onReportRegionSuccess. Later, onConfirmChooseItem calls reportRegion(region, selectTag). That method actually stores the region locally through region().saveRegion, sets the toast flag and posts event 476 with the tag, or "" when the tag is null. So each name describes the other method's job.

I will swap the names in the contract, the presenter and both activity call sites, and leave the method bodies alone. Moving the logic between methods instead would be riskier for the same result. I am also renaming the parameter mFromTag to fromTag, because the m prefix suggests a field, and updating its doc comment to match. Since the two methods take different numbers of arguments, any caller elsewhere that I miss should fail to compile rather than silently call the wrong method. Other callers still need a look.

Tests should pin down three things. A click with no network shows the toast. The not-logged-in report path reaches onReportRegionSuccess. Confirming saves the region and posts event 476 with the tag, or with "" when the tag is null.